TMSearchBaseActivity exposes its lifecycle callbacks (onCreate, onResume, onPause, onDestroy) as public, so any outside code can call them directly. These callbacks belong to the Android framework and to subclasses. They should be narrowed back to protected so the search activities' lifecycle is driven only by the system.

TMSearchBaseActivity overrides onCreate, onResume, onPause and onDestroy as public. The framework declares them protected, so the wider access is legal but needless, and it invites callers to invoke lifecycle steps by hand. For example, onResume re-registers components and clears the pause flag, and onDestroy nulls searchLocationServiceManager. I will override them as protected. In Java an override may widen access beyond its parent's, so TMSearchChannalBaseActivity's overrides of onCreate, onResume and onPause would still compile as public, but I will make them protected at the same time. I will narrow its own hooks (goInput, inputDoSearch, changeAtmosphereWhen1111, getBubbleClickListener) the same way.

The bodies stay as they are. In particular, hasSmartBar is still set before super.onCreate. Further down the hierarchy, any subclass that overrides these callbacks as public still compiles, because widening access stays legal. Any outside caller that invokes them directly, though, probably needs a look. Compiling is the real test here. A simple check could also confirm that onResume and onPause still toggle setIsPause.